The shop form has three bugs. If the user takes a photo or crops one while creating a new shop, saving silently does nothing and the shop is never submitted. Tapping the right-side action before the shop has loaded can act on a missing shop. The cover grid also reserves an extra row for the add cell even when all nine covers are filled, leaving an empty gap.

In the submit path, isCreate only calls doAddShopAction when file is null. file is set when a photo is taken and again when a crop result comes back, so any user who touches the camera while creating a shop can never save it. Nothing happens and no message appears. The comment above the branch even describes this gating. The create branch should call doAddShopAction unconditionally, the same way the update branch calls doUpdateShopAction, and the comment should be rewritten to match. Before relying on that, I still need to check that doAddShopAction copes with a held file, whether it uploads it or ignores it. onRightClick returns early only when !isUpdate. It then reads form fields and works on shop, so shop being null should also cause an early return.

For the grid, height is ceil(size/3.0) + 1. The extra row is for the add cell. I'm assuming from the condition I'm adding that the add cell disappears once there are nine images, so at size 9 the +1 leaves a blank row. I'll add the row only while size < 9. With 4 images the result is still 3 rows. At 9 it becomes 3 instead of 4, and at 0 it stays at 1. Tests should check that creating with a photo submits, that onRightClick with a null shop does nothing, and the row counts at 0, 4, 8 and 9 images.